The playback code is moving from the project's own player types to the Media3 library. SideSheetDispatcher still dispatches timeline and item-transition events through the old player listener and media item types. Those types no longer match the listeners it receives. Dispatch should target Media3's Player.Listener so these events keep reaching listeners.

Right now SideSheetDispatcher.invoke switches on kind. For kind 2 it casts the value to the old PlayerListener interface and calls onTimelineChanged with the snapshot's timeline and position. For kind 3 it calls onItemTransition with the position first and the old MediaItem second. Every other kind treats target as a StaggeredPlacementCallback. The listener classes around it, such as app.playback.PlayerListener, now implement Player.Listener and take androidx.media3 MediaItem. So the old cast no longer fits those listeners, and the old type may not exist once the migration is done.

I'll cast to Player.Listener and change the imports to androidx.media3.common MediaItem and Player. The key detail is argument order: Media3's onMediaItemTransition takes (MediaItem, reason), the reverse of the old call, so the item has to go first. onTimelineChanged keeps its argument order. Whether PlaybackSnapshot.timeline is already a Media3 Timeline still needs checking. A test should fire kinds 2 and 3 and confirm the listener gets the right timeline, item and reason.